The Runnable that drives the live question's expiry countdown is called `updateLists`. It does not update any lists. It calls `updateExpireTimer()`, so the name misleads anyone reading the pause cleanup or the countdown scheduling. Rename it to describe what it does, with no change in behaviour.

The countdown works like this. The Runnable's `run()` calls `updateExpireTimer()`. While time remains, that method plays the tick sound, writes the remaining time into `tv_questionExpiresInTime`, and reposts the same Runnable through `handler.postDelayed(..., 1000)`. On pause, the controller calls `handler.removeCallbacks(...)` on it when the handler is non-null. The field name `updateLists` suggests list refreshing, which hides this loop and makes the pause cleanup look unrelated to the timer. I'm renaming it to `updateExpireTimerRunnable` so it matches the method it invokes.

The field is private, so the only references that need to follow are the `postDelayed` call and the `removeCallbacks` call. Both must use the same renamed instance, or pause will stop removing the pending callback. Behaviour stays the same: the 1000 ms interval, the null check and the rest of the pause logic are untouched. A test only needs to confirm that pausing still cancels the pending countdown tick.